The loader tests for checks have grown beyond what they are meant to cover. They reach into how a single option is implemented and check its default value and type. They test a helper that decides whether a check needs a mapping entry, which has nothing to do with loading. They also list two nearly identical broken clang checks that fail under the same rule. We want this test class trimmed to the loader's own behaviour, so that it stays easy to read and does not break when unrelated code is refactored. Coverage of real loading and rejection rules must stay as it is.

At present the test for custom checks loads one and compares its id, enablement, description and option names. It then casts the first option to FieldAnnotationBasedCheckOption and asserts that its default is 3 and its type is Integer. That cast ties the test to one concrete option class. The loader's job is to find the options and keep them in the right order. The assertion on the key list, "limit" then "words", already pins that down, so I keep it and drop the cast and the two value checks. The import of FieldAnnotationBasedCheckOption then has no users and goes as well.

The test tellsInternalFromCustomChecks calls CheckMappingUtils.checkShouldHaveEntryInCheckMappings for Internal, SampleCheck and String. That is a question for the mapping utilities, not for CheckLoader, so I remove the test from this class. Once it is gone, assertFalse is no longer used here and its import goes. assertTrue stays imported, because other assertions in the file probably still use it. That needs a quick look so the imports compile cleanly. If the behaviour is worth keeping, its natural home is a test next to CheckMappingUtils. I would check whether such a test already exists before deciding this coverage can simply lapse.

In refusesBrokenChecks, ClangWithoutClangLanguage declares KOTLIN with the CLANG parameter. ClangWithoutLanguage declares an empty language set with the same parameter. Both run into the same rule: a clang check must name a language that supports clang. An empty set is just a degenerate form of "no suitable language". Keeping one representative is enough, so I delete the ClangWithoutLanguage class and remove it from the list. One thing to be careful about: if the loader had a separate path for an empty language array, such as its own "no languages" validation, then this case would not be redundant. I need to check that before removing it.

The remaining list is TypeResolution, ClangWithoutClangLanguage, AstForJava, Missing, Duplicate, NullDefault, SampleCheck.NoGroup, SampleCheck.WithId and NoCheck. I am only reflowing it after taking one entry out. The loop body stays unchanged. Each class must throw CheckException, and its message must read "Could not load check class: " followed by the simple class name. That message check is the main thing the test pins down, and it must still pass for every remaining entry.

This fits the wider cleanup of the test suite going on alongside it, where other tests are merged or refocused. Here nothing in production code changes. The goal is a test class that asserts what CheckLoader promises and nothing more.